On the all-comments screen, a follow-up review ("用户N天后追评：") shows the wrong text: it displays the reply content instead of what the user wrote in the follow-up. Also, when the list refreshes, stale items stay on screen until new data arrives. Both should show correct, current content.

In the adapter's follow-up branch, zp_content_tv is filled from commentBean.getReplyContent1(). The label above it says the user added a follow-up after N days, so the body should be the user's own follow-up text, which is probably getContent1(). getReplyContent1() is probably the merchant's reply to that follow-up. The images in the same block already come from getPictures1(), so getContent1() matches that "1" grouping. It still needs a look whether the reply should also appear somewhere, but that is out of scope here.

For refresh, when isRefresh is true the code calls datas.clear() and resets currentPage to 1, but never tells commonAdapter. Until the response comes back, the RecyclerView/ListView holds a stale view of a list that is now empty. If the user scrolls, it may bind against missing positions. Calling commonAdapter.notifyDataSetChanged() right after the clear keeps the adapter in sync. A test should check that the follow-up text matches content1, and that the list empties right away on refresh.